The bookmark API model no longer builds. It reads the news, video, subcategory and program campaign values from EtAppController as if they were plain public strings. In fact they are private lazy holders. The request builder and the add-bookmark mapping also no longer match the signatures of the request type and the conversion helper they use. The sibling bookmark converters and BookmarkModel have the same campaign problem. This code needs to compile again and behave exactly as before. Every call must send the same campaign, tag, subId and times, and unknown campaigns must still produce an untyped tag.

Today BookmarkApiModel refers to the campaigns as EtAppController.bookmarkNewsCampaign, bookmarkVideoCampaign, bookmarkSubcategoryCampaign and bookmarkProgramCampaign in three places. It uses them in the when inside buildCampaignTag, in the campaign local of each add and get method except addProgram, and directly in addProgram and in the upload methods' tags. In EtAppController those names are private vals of type Lazy<String>, so none of these reads is legal from outside the object. Even with access, a Lazy<String> is not a String. It could not be passed as the campaign argument. As a when branch it would be compared against a String and never match. Every type would then fall to the else branch and lose its tag type.

The fix I want is to read each campaign through EtAppController's getter functions: getBookmarkNewsCampaign(), getBookmarkVideoCampaign(), getBookmarkSubcategoryCampaign() and getBookmarkProgramCampaign(). These probably return the holder's value. I could instead unwrap .value at every call site and open up the fields. But that spreads knowledge of the laziness across the module, so I'll keep the getters as the single way in. The fields are becoming internal alongside this, as are dmpProperty and regSrc. Why other code needs that is unclear to me, and I'll check what depends on it before settling the visibility. The same substitution has to go into BookmarkModel.deleteList and into the news, video and program entity converters, because they have the identical problem.

Two other spots in this file don't type-check. First, buildAddBookmarkRequest takes param as Any? and lets the return type be inferred. MemberXAddBookmarkReqVo is evidently generic in its param type, so I'll make the builder generic in P, take param: P?, and declare the return type MemberXAddBookmarkReqVo<P>. Callers then keep the concrete param type rather than collapsing to Any. Second, inside mapAddBookmark, toMemberXAddBookmark is being called as a free function taking the info and the response. It is probably an extension on the info type, so the call becomes resp.checkEmptyInfo().toMemberXAddBookmark(resp.toResponse()). The order of checks stays as it is: checkErrorCode, then checkEmptyInfo, then checkEmptyResult.

The neighbouring files need the same kind of alignment. millisToSec, advertisementIdFlow and isSmallerThan720P become extension or property calls. The toOtpVerification import moves to the bean package. The named arguments on the bookmark bean constructors become positional. That last change probably means those constructors can't take named arguments. Because the arguments become positional, their order has to match the constructor exactly, or values will land silently in the wrong fields. I'll check the news and program bean constructors for that.

On edge cases, the getters resolve the lazy constant on first use just as the field would. So the campaign is still read when each method is called, which matches the existing comments about requests being built at call time rather than at subscription. buildCampaignTag evaluates its branches in order and keeps else -> "". A campaign outside the four still produces a tag with no type, and the call still goes out. If two build constants happen to be equal, the first branch still wins, as now. The addProgram and upload paths build the tag twice, and both builds now read the same getter, so the two tags agree.

Tests should fix the mapping from each of the four campaign values to NEWS, VIDEO, SUBCATEGORY and PROGRAM, plus the empty type for an unknown string. They should check that addNews, addVideo, addSubcategory and addProgram send their own campaign with the expected subId. A mapAddBookmark test should confirm that an error code, empty info and an empty result still surface as errors. Converter tests should compare each entity's toBookmark and toBatchBookmarkData output field by field, including the millisecond-to-second conversions.